The invite-friends screen's callable for the QR code button still forwards to `onQrCodeClick` on `InviteFriendsScreenAction`. That action set is probably now built around sending an invitation, so the button should trigger `onSendInvitation`. Otherwise the screen no longer lines up with its actions and the tap may do nothing useful.

Right now `OnQrCodeClickReference` wraps an `InviteFriendsScreenAction` receiver and, on `invoke`, calls `receiver.onQrCodeClick()`. Its KDoc points at that same member. The action contract has probably moved to `onSendInvitation` for this button. If so, the forwarding call and the doc links go stale, and the code likely won't compile until they match. The fix is to call `receiver.onSendInvitation()` and update both KDoc references so `[InviteFriendsScreenAction.onSendInvitation]` resolves.

I'm keeping the class name `OnQrCodeClickReference` and its no-argument `() -> Unit` shape. That way its call sites stay untouched and the callable stays stable across recompositions. Renaming it would ripple further for no behavioural gain. The sibling wrappers have already had the same treatment: `GoBackReference` forwards to `onBackClick`, and `OnBottomOfListReachedReference` forwards to `onRetry`. A test should pin down that one `invoke` on the wrapper calls `onSendInvitation` exactly once on a fake receiver.